The image screen's WebView sets its background with a bare literal 0. That works, because 0 is a fully transparent colour, but a reader cannot see the intent. The call should say plainly that the background is transparent, the same way the history screen's WebView should.

In ImageActivity's onCreate, picView is the WebView found by R.id.picview. Its background is set with setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the view is already transparent and whatever sits behind it shows through. The only problem is readability: a raw 0 looks like a placeholder or a mistake. The HistoryActivity WebView has the same call, with a comment to explain it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant's value is 0, so the rendering does not change, and no test needs to change beyond checking that the screen still shows the layout background behind the WebView. Another option is to set the background in the layout XML, but that moves the logic to another place, and keeping the call here is the smaller step. HistoryActivity gets the same replacement so the two screens match. With the constant in place, its comment can drop the note about what 0 means.